The server connection code uses bare numbers to mean different things. A registration status of -1, 0 or 1 stands for failed, not yet registered or success. HTTP codes 200 and 201 are compared directly. A reader has to guess what each number means, and the same values are repeated in many failure handlers and in the check that decides whether to register again. This makes it easy to get a value wrong. The meanings should be spelled out by name, shared with the rest of the app, and behaviour should stay exactly the same.

Today `ServerConnectionManager` passes literal integers to `updateRegistrationStatus`. Every failure path calls it with -1: the general exception handler in `registerAccountOnMFAServer`, `handleNetworkUnavailable`, both `handleRegistrationFailure` overloads, `handleRegistrationSuccessfulResponseWithPotentialFailure` and `handleRegistrationUnexpectedResponse`. The 201 branch passes 1. The response handling compares `statusCode` against 201 and 200. The authentication callback checks `responseCode != 200`. A later check returns true for a code of 200 or anything strictly between 400 and 500. The re-registration guard reads `getMdmRegistrationStatus` and only registers when the value is 0 or -1. Its comment already calls those NONE or FAILED, but the code itself never says so.

The problem is readability and consistency, not behaviour. The registration status is stored per account through `_accountDb`, so other code probably reads the same -1/0/1 convention. If each place keeps its own literals, they can drift apart. The app already has a shared `com.brarifen.mfa.Constants` class, which `AccountDb` uses for `DEFAULT_HOTP_COUNTER`. The other files in this sweep are moving their magic numbers there too: provider values, HOTP timing, the authentication interval and dialog ids. So I put the registration states (fail, unknown, success) and the two HTTP codes (success and record created) in that class and import it here.

I could declare private static finals inside `ServerConnectionManager`, but that would not help whoever else reads the stored status. An enum would read nicely, but the values are persisted as integers in the database and passed around as `int`. Switching to an enum would mean changes to conversion and storage that this cleanup does not need. Plain int constants keep every signature as it is.

The main edge case is exact value equality. The failure state must stay -1, unknown must stay 0 and success must stay 1, or rows already stored would be misread. In particular, an account saved as failed might no longer be retried by the guard before `registerAccountOnMFAServer`. Likewise the success and created codes must be exactly 200 and 201. I leave the 400–500 range check as it is, because it is a range rather than a single named code, and I am not changing its bounds here. The 200 branch still goes through the "potential failure" handler, since the platform reports some failures with 200. The comment in that handler stays accurate.

Beyond this file, the constants need definitions in `Constants` if they are not there already, and that still needs a check. Any other code that reads or writes the registration status, such as `AccountDb` or the UI that shows it, probably still uses bare literals and deserves a look so the convention stays in one place.

For tests, I want to pin down that a 201 response stores the success status and a 200 response stores the failure status and deletes the account. A stored status of 0 or -1 should trigger registration when QR image data is present, while a stored 1 should not. A non-200 authentication response should still show the communication-failure toast. The reachability-style check should still return true for 200 and for codes strictly inside 400–500. A small assertion on the numeric values of the new constants would catch any accidental renumbering that would break already stored data.